When JSON is parsed into a map, negative fractional numbers lose their fraction: -2.5 comes back as the whole number -2, and -0.5 comes back as 0. Whole numbers should still come back as Long, and every non-integer, negative or positive, should stay a Double.

Right now the deserializer decides a number is whole when Math.ceil of its double value equals its longValue. That works for positive values: 2.5 rounds up to 3 while longValue truncates to 2, so the check fails and 2.5 stays a Double. For negatives, ceil and truncation both move toward zero. So -2.5 gives -2.0 against -2, and -0.5 gives -0.0 against 0. Both comparisons pass, and the method returns a Long with the fraction gone. The existing comment only covers positive examples, which is probably why this went unnoticed.

The fix that fits is to drop the ceil entirely and compare doubleValue directly with longValue. A value is whole exactly when truncating it changes nothing, in either sign. I also need to update the comment so it names a negative example. The new JsonUtilTest should pin down that 3 and 3.0 come back as 3L, and that 2.5, -2.5 and -0.5 stay Double, with 1 and 2.5 also checked inside nested objects and arrays.